The ObjectUtils helpers are hard to read in places. One local variable has a capitalised name that does not follow Kotlin conventions. The telephony branch switches on bare numbers 0, 1 and 2, and a comment has to explain what those numbers mean. The status check in completeTask calls an opaque method whose meaning is unclear. I want these spots to say what they mean directly, with exactly the same behaviour, so readers and reviewers do not have to decode them.

Today the ACTION_UP path in the key-event code stores the result of state.capturedKeys.indexOfKey in a local named EventIndexOfMappedView. Because it starts with a capital letter, it reads like a type. A lowercase name such as capturedIndex fits the surrounding comment about the captured view reference. The lookup, the `>= 0` check, valueAt and removeAt all stay the same. Only the name changes.

In the dynamic-data code, the `when` on telephonyManager.phoneType matches the literals 0, 1 and 2. A comment maps them to NONE, GSM and CDMA. I would rather match on TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA, which makes that part of the comment unnecessary. The part about reading cell location only with a location permission, and logging failures instead of throwing, is still true, so it stays. These constants are the framework's own values for those phone types, so the branches behave exactly as before. Other phone types still fall through as they do now. I need to confirm that TelephonyManager is imported in this file, since the code only used the instance before.

In completeTask, `status.o()` decides between setResult and setException. Swapping it for isSuccess() makes the intent clear. It only compiles if Status exposes isSuccess, and I still need to check that it does and that it means the same as o() for every status code. If it doesn't, the change has to happen where Status is defined, and other callers of o() may need updating too. The call to P.l(status) is just as opaque, but I'm leaving it alone here. None of this should change behaviour. A test should confirm that completeTask gives a result for a successful status and an exception otherwise, and that each phone-type constant leads to the same "none", "gsm" or "cdma" string as before.